The login action interface has a method named for logging in, but the implementation routes it to the models' logout, and the WX and QQ handlers call it only to log users out. The name misleads anyone calling or implementing it. The method should be named for what it does.

Right now LoginAction declares requestLogin(majorLoginType, type, account, callback). The implementation in LoginModuleConfig says in its comment that the entry goes to the models' logout and passes majorLoginType through as that request's reserve value. WXLoginRequestHandler and QQLoginRequestHandler call it from their logout paths with a logoutMode and logoutListener. So the name is simply wrong. Keeping requestLogin and only adding a comment would leave every call site still reading like a login. Renaming it to requestLogout fixes the meaning at the source, and the compiler then flags every implementer and caller.

The parameter order does not change. The interface Javadoc, which contrasts the argument order with requestLoginWithCode, also needs the new name. The LoginModuleConfig override and both handler call sites have to be renamed with it. Other implementers or callers probably exist elsewhere in the project and still need a look. Behaviour should not change, so a test should show that calling requestLogout with controllerType 1 or 2 still reaches the logout and returns a request id.